Opening a mixture file from outside the app has three problems. When the options menu is rebuilt or the screen turns, the launched file can be opened a second time, which stacks extra screens on the back stack. When the file cannot be stored, for example because the storage folder cannot be made, the user gets no clear message. A shared file from a content provider can come in truncated when the stream reports less than its full length as available. The file should open exactly once, a failure to store should say "The mixture could not be stored.", and the whole stream should be read.

The tests for launching with an ACTION_VIEW intent build the activity with Robolectric.buildActivity(...).setup() and keep only the activity, so there is no way to recreate it. They also feed the shared content URI one ByteArrayInputStream. For that stream available() gives the full length, so a reader that sizes its buffer from available() passes the test even though it is wrong for real providers. GetStoredMixtureFragment reads stored files that way, and the import path probably does too. That needs checking in the activity.

The first fault is that the launched file is handled from code that runs again. This probably happens in menu creation or in creation that survives recreate, with the launch intent still there. I want to pin the outcome, not the mechanism. After the file opens there are three back stack entries. supportInvalidateOptionsMenu() must leave that at three. Then one back() brings it to two, and controller.recreate() must still give two with GetStoredMixtureFragment on top. To do that I keep the ActivityController in a field, so startWith can store both it and the activity. I also reassign activity after recreate, because the old instance is gone. I do not want to clear the intent's data as a shortcut. A recreated activity gets its intent back, so the guard has to survive recreation. Keeping the guard in saved instance state, or an equivalent, is probably the way. I will check in the activity which one fits.

The second fault is storing when the folder cannot exist. The test moves a written mixture out to Download, deletes the app's mixtures folder and puts a plain file in its place, so mkdirs() cannot help. Then it launches with a file URI. The user should see "The mixture could not be stored." and stay on GetStoredMixtureFragment, not crash or move on to ProteinsFragment. That fragment now treats a null listFiles() as an empty list, which matters here because the "folder" is a file. Its writers now close the stream in a finally block. The IOException branch already exists, and this test is what exercises it.

For the reading fault, I register a SequenceInputStream of two byte streams. Its available() reports only the first part, "1\n". The same test still expects the protein from the second part to show up. That makes any reader that trusts available() fail, and the reader has to loop to end of stream. Other readers in the project that use available() probably need the same fix. The stored-file reader now at least sets noOfProteins to -1 when opening or reading fails, so those failures show as a file error.

Related tests move with this. MixturesTest checks the invalid-name message and a file deleted between listing and opening. ProteinsTest checks that the totals entry survives deleting the last protein. Each pins a message or a state, not only which screen is up.